The precision arithmetic helper is imported from several places under the name ArithmeticUtil, some files using the legacy `util` package and others `app.util2`. The same is true of the view extension helpers. The codebase should use a single, clearly named arithmetic helper and consistent extension imports, so callers stop depending on the legacy `util`/`ext` locations.

This adapter still pulls `addTextWatcher`, `hide` and `show` from `ext`. It also imports `util.ArithmeticUtil` and calls `subtract2` on sellCount and emptyCount to build the over-stock message. Other files already import ArithmeticUtil from `app.util2`, so the same helper is reached through two paths. The consolidated helper is `app.util2.PreciseMath`, which keeps the `subtract2`/`add2`/`multiply2`/`divide2` names, so every call site only needs its receiver swapped. Nothing in the computed values should change. The extension functions have equivalents in `app.util3`, so I repoint those imports there.

`ext.lastClickTime` stays as it is, since I'm only moving the imports I know have a home. The class is marked @Deprecated, but it still has to compile. Every other caller of either ArithmeticUtil path, in Java and Kotlin, has to switch in the same pass, and I still need to check that no leftover references exist before the old helper can go. I don't need new tests. A build, plus a spot check that subtotals and the `abs(...)` basket difference read the same as before, is enough.